The two-value holder used in ImageLoadHelper's resolution pick is called FloatRange, yet it carries integer width/height pairs. Elsewhere it holds strings, views and colors too. The misleading name hides what the code does. Use the standard Kotlin pair type here and across the project so the intent reads plainly.

In ImageLoadHelper the resolution choice builds a FloatRange of 1280x720 when z is set and a Qualcomm codec exists, and 854x480 otherwise. It then reads the public first and second fields and casts them to Number to get intValue. Nothing about it is a float range. It is a generic pair, and other call sites use it the same way, with (view, movie), (color, height) and (String, OrderedValues). The name misleads anyone who reads it.

I'll switch to kotlin.Pair. It is already on the classpath, since Kotlin types are imported elsewhere, and it matches the semantics. Pair exposes getFirst() and getSecond(), not fields, so each read has to change. The Number casts stay because Pair is raw here. Every file that constructs or reads the type needs the same edit, including signatures like DefaultRequestSpec's range parameter. A test should confirm the chosen width and height still feed getSupportedClosestWidth unchanged for both branches.